The composable restart lambdas, including ActionPairRenderer, compute their changed flags through an opaque helper, r0.p_2.C. Readers cannot tell what that call does. The code should state plainly that it is Compose's standard changed-flags update, and behaviour must stay exactly as it is.

ActionPairRenderer switches on kind. For 0 it calls AppScreensKt.MoreScreen with primary and secondary, and for any other value it calls ConfirmDialog. Both pass the composer and r0.p_2.C(1) as the changed argument. The name r0.p_2.C says nothing. The same call appears across many restart lambdas: DialogContentLambda, GroupComposable, ComposableWrapper, ScreenWrapper, the i_2 dispatcher and others. Some pass the literal 1, some pass this.changed | 1, and LoginScreen passes 24577. These are recompose-scope wrappers, so the helper is probably Compose runtime's updateChangedFlags.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name everywhere rather than rename r0.p_2 in place, because other code may still use that class. This only holds if the two functions really compute the same value, so I still need to check that. Each argument expression stays as it is, including the | 1 and 24577. Any other call sites of r0.p_2.C also need a look. A test should show that MoreScreen and ConfirmDialog recompose with the same flags as before.